The code that fills the "other apps" banner lists has misleading names. The static field for banner package names is misspelled, with "packagte" and "benner". The fetcher method whose result becomes the app-name list is called as if it returned package names. Anyone reading the main activity could easily mix up which array holds names and which holds packages, and the two lists must stay in step. I want names that say what each list holds, with no change to what the banner shows or to which installed apps are filtered out.

Today the main activity fetches two arrays from Lucy_Morris_OtherServicesURL. It stores them in the static fields of Lucy_Morris_OtherServicesConstData, then builds Lucy_Morris_Utils.packArr and namearr fresh on each run. It skips every entry whose package checkPackageExist reports as installed. The package array lives in apppackagtenamelistbenner. The name array comes from get_app_packagename_listbanner, which returns getColumn(1), and is stored in appnamelistbanner. So a method named for package names feeds the name list. The package list itself probably comes from get_app_packagename_listbanner_icon, which is likely the getColumn(0) accessor. Nothing is broken at runtime. The names just point the reader the wrong way, in code whose whole point is keeping two parallel arrays aligned.

The fix is a pure rename. The field becomes apppackagenamelistbanner, and the column-1 accessor becomes get_app_name_listbanner. I am leaving get_app_packagename_listbanner_icon alone. Its name is odd, but callers may depend on it, and renaming it would widen the scope. I also considered merging the two loops or keeping a compatibility alias for the old field. An alias would keep the misspelling alive. Reworking the loops would mix a behaviour change into what should be a safe, mechanical edit.

Every reference has to move together: the declaration in Lucy_Morris_OtherServicesConstData, the method in Lucy_Morris_OtherServicesURL, and each use in the main activity. That covers the assignment, the null check, the first loop's bound, both loop bodies, and the packArr.add call. Other classes probably read these statics too, for example whatever renders the banner. I need to search the whole project for both old names before building. The comment about onCreate's null check and the fresh-list behaviour stay as they are. While I'm in here, I notice the second loop runs over appnamelistbanner's length but indexes the package array. That is worth a separate look and is out of scope for this rename.

Since behaviour must not change, a test should pin it down. Given a fixed two-column response with one package already installed, packArr and namearr should hold the same entries in the same order as before. Column 1 should end up in appnamelistbanner, and the package column in the renamed field.